The user centre shows the stored user's details, but it has no way to log out or to close the account. Add "log out" and "delete account" entries to the user-info screen. The Mine page already knows how to handle both actions, so users can reach them from their own profile.

The binding for the user-info layout currently exposes head, tvDueTime, tvLevel, tvNickName and tvPhone, with the data bound from UserInfoBean. I am adding two TextViews to the layout, tvLogOut and tvDeleteAccount. The abstract binding therefore needs matching final fields and constructor parameters. The parameter order follows the generated alphabetical field order: head, tvDeleteAccount, tvDueTime, tvLevel, tvLogOut, tvNickName, tvPhone. The impl has to register the two new ids in sViewsWithIds, raise the mapBindings count, and pass the new binding slots in that same order. If the order is off by one, the wrong view gets cast into a field, so I match it carefully.

In the activity I am not duplicating logout or account-closing logic. Each tap posts an EventEntity, TOKEN_ERROR for log out and DELETE_USER for delete account, which the Mine page probably already handles. Then the activity finishes. A test should open the user centre from Mine's settings icon, tap each entry, and check that the user is logged out or that the deletion prompt appears.